On a post detail screen, a post whose files include a video should list those files, with the video row starting playback on its own and its fullscreen button opening fullscreen for that row's player. Today the fullscreen button goes through whichever player the activity last recorded. If that reference is missing or points at another row, the tap either crashes or opens the wrong video. The file adapter also depends on helpers and a player callback that the screen should not need. Tapping an image row must keep its guard against repeated taps.

In FileAdapter's video branch, the row's FullPlayerView is set up with the video link and activity.videoPlayHeader. It gets a PlayerVideoAllCallBack, and its fullscreen listener calls activity.player_postdetail!!.startWindowFullscreen. That property is a nullable field on PostDetailActivity, so a null value crashes with an NPE. A value left over from a different bind fullscreens the wrong player. The row already holds the player as `it` inside the listener, so the right fix is to call startWindowFullscreen on it directly. Keeping the activity field and trying to keep it in sync would be more fragile.

Next, the imports. The row drops base.util.app.android.ext.clickDelay and that package's launch extension. It takes the standard kotlinx.coroutines.launch instead, which fits the activity's lifecycleScope and probably the ShowPlayerCoroutine that starts the player after a delay. For the image tap I switch to CommonUtils.setOnSingleClick, which the activity already uses. The handler body stays the same: it reads viewModel.postDetailBean.value and does nothing when that is null. The comment has to name the new guard. The callback becomes MyVideoAllCallback from the video view package. I should check that this class exists and behaves the way the old one did. The activity also needs to wire this adapter to rv_postdetail_files and to show it only when a file has type "video".

A test should open a post with a video and wait until the first row's player reaches CURRENT_STATE_PLAYING. It should confirm that the single-image row is hidden. Then it sets activity.player_postdetail to null, taps the row's fullscreen button, and checks that a fullscreen view was added to the content container. That pins down that the button no longer depends on the activity field.